Reward and interstitial ad errors are built from bare numbers such as 5003, 5005 and 5009 scattered across the SDK. The shared RewardAdError instances repeat these numbers too, even though named code constants are meant to be the single source. I want every error code written through its named constant. Then codes cannot drift, and call sites say what failure they report.

RewardAdError builds its shared instances (TIMEOUT, INVALID, NOT_FILL, NOT_INITIALIZE_FINISHED, INVALID_UNIT) from literals 5001, 5002, 5003, 5010 and 5011. The comment above them says they match the constants declared earlier in the class, but nothing enforces that. Callers in the ad fetcher, the interstitial implementation and the rewarded-video loader also write new RewardAdError(5003, …), 5005 and 5009 by hand. I'll point each shared instance at the matching code constant, TIMEOUT_ERROR_CODE, INVALID_ERROR_CODE, NOT_FILL_ERROR_CODE, NOT_INITIALIZE_FINISHED_CODE and INVALID_UNIT_CODE, and rename the constructor's opaque parameter i to errorCode. Those constants need to be checked to confirm they hold exactly the numbers used today.

At call sites I'll keep the existing numeric values even where the name reads oddly. A null context is still reported as NOT_FILL_ERROR_CODE, because integrators may depend on the number. 5009 maps to VIDEO_IS_SHOWING_ERROR_CODE and 5005 to LOAD_FAILED_CODE, which probably need confirming or adding alongside the others. Positive server codes still pass through unchanged. A test should assert that each shared instance and each mapped failure (-1000, zero or negative, "Video is showing") keeps its prior numeric code.